The view binding classes, ActivityReportImagePreviewBinding among them, look up their child views through `ViewIds` nested in R. Other binding classes use `R.ViewIds` or import `ViewBinding` from odd packages. Standard Android resource classes expose view ids as `R.id`. All bindings should resolve their ids that way so they compile against the generated R class and behave consistently.

Right now ActivityReportImagePreviewBinding imports `com.rutin.ypm.R.ViewIds` and assigns `id = ViewIds.appBar`, then `previewPager`, `tabLayout` and `toolbar`, before each `ViewBindings.findChildViewById` call. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist and these references won't resolve. I'm not adding an alias class to R. I'm not keeping a static import either. The cleanest fix is to drop the `R.ViewIds` import and reference `R.id.appBar` and the others directly, matching how `R` is already imported. The lookup order and the labeled `missingId` block stay as they are. After a break, `id` still holds the first missing view's id for the error message.

The same rewrite has to go through the sibling bindings. Some of them use the fully qualified `R.ViewIds`. A couple also import `ViewBinding`/`ViewBindings` from `viewbinding` or `y4` instead of `androidx.viewbinding`, and those imports need fixing too. A grep for `ViewIds` across the project should confirm nothing else references it. The main check is that the project compiles. A test inflating each layout and calling `bind` should succeed, and a layout missing a view should still report that view's resource name.